In the home screen's industry grid, an item whose name isn't one of the known certificate names keeps whatever icon the recycled row showed before. That shows the wrong icon for unknown categories. Such items should show no icon at all.

Right now `convert` in `HomeIndustry1Adapter` sets the name, then switches on `item.getName()` and sets an icon on `ivImage` only for the known names, such as "中级会计职称" and "税务师". The switch has no fallback. When a recycled holder is bound to an item with any other name, `ivImage` is never touched, so the last drawable stays on it. The comment above the switch even documents this. The fix is to reset the image on the unmatched path: add a `default` branch that calls `holder.setImageResource(R.id.ivImage, 0)`, which clears it. The "税务师" case, which is currently the last case, already ends in a `break`, so it won't fall through into the new branch.

I could clear the image before the switch instead. But a default branch keeps one write per bind and reads clearly. The comment needs updating to say that unmatched names show no image. A test should bind a holder with a known name, rebind it with an unknown name, and check that `ivImage` has no drawable. It should also check that each known name still gets its own icon.